When the bind-withdrawal-account request fails at the network level, or the server reply cannot be parsed, the screen stays stuck behind the loading overlay and the user is told nothing. The loading view should go away and a "request failed, please try again later" message should appear. Separately, the timer that closes the screen after success should not linger once it has fired.

The request is sent with OkHttp's enqueue, and onFailure is currently empty. A connection error therefore leaves llLoadingView visible with no feedback. The JSONException catch in onResponse only prints the stack trace, so a malformed reply behaves the same way. Both callbacks run off the main thread, so the fix has to hide the overlay and show the toast inside runOnUiThread. I'll put that in one small helper that both paths call, hiding llLoadingView and calling showToast2 with "请求失败，请稍后重试", instead of copying the runnable into each spot.

On resultCode "01", a new Timer calls finish() after 1000 ms and is never cancelled, so its thread stays alive. I'll make the timer final and cancel it inside run() after finish().

A test should check that a network failure and an unparsable body each hide the loading view and show the error toast. It should also check that success still closes the screen after the delay.